The observable base class is still named `Observable2`. The "2" looks like a leftover, and every store, repository, view model and query helper has to spell it out in imports and signatures. It should simply be called `Observable` throughout the observable package and its callers, so that the public type name reads cleanly. No behaviour should change.

Right now the abstract base class is `Observable2<T : Any>`. `ObservableGroup` extends it, and `ObserverWrapper` holds one. This query file's `asDbObservable` returns an anonymous `Observable2<Query<T>>` that also implements `Query.Listener`, and the `mapToList` overload on `Observable2<Query<T>>` returns an `ObservableGroup` typed as `Observable2<List<U>>`. Nothing about the numeral carries meaning. It is just a name that callers keep repeating, so a pure rename is what fits. I'm not adding a typealias or keeping a deprecated `Observable2`, because that would leave two names for one type.

The class file moves to match the new name, and every reference gets updated in the same pass. That covers `ObserverWrapper`, `ObservableGroup.observe`, the `ItemsStore` Java interface, `InstanceRepository`, `InstanceLocalDataSource` and the `InstanceSearchFilterViewModel` field. The main risk is clashing with another type called `Observable` that is already imported in some file, such as an RxJava one, so I should grep the imports for that. The `LiveData` overload of `mapToList` is untouched. Tests only need to keep compiling and keep passing: emissions on activation and on query change, and the list mapping, should behave exactly as before.